Several branches of `SwitchLambda` are typed against classes with unclear names where well-known library types belong. These include the orientation check in the item-size loop, the animation frame callback in the fling handling, and the text-input registration in the disposable effect. A reader cannot tell that `x.i_2` is an animation scope or that `v_2` is a text field value without digging elsewhere. Other dispatchers are already moving to the real Compose and Work types. This class should read the same way, with no change in behaviour: the same cancellation points, the same offset arithmetic and the same session registration.

Right now the fling branch casts its argument to `x.i_2`. It reads the animated value through the field `frameScope.e.getValue()` and stops the animation with a bare `frameScope.a()`. It subtracts `totalOffset.element` to get the new remainder. It cancels when `x1_2.a` rejects what `flingAnimation.e` leaves over. It also cancels when `appendVisibilityCheck` returns true after the offset advances. The size loop compares `config.q` against `a2_2.Vertical`. That choice decides whether the low 32 bits or the high 32 bits of the packed value from `measureScope.e.c(i)` are added. Case 7 casts the third capture to `v_2` and hands it to `deleteCategory.a`. It then builds an `o3.b0_2` and stores it in `context.b`, `handle.element` and `model.e`.

None of this is wrong in behaviour. The problem is that the names hide what the code is doing. I want these to be `AnimationScope`, `Orientation`, `TextFieldValue` and `TextInputSession`. The other dispatchers already hold `Animatable` and read `getValue()` in place of an opaque accessor. This class should match them.

For the animation scope, I'll use the public API rather than reaching into the `e` field. `getValue()` returns the current value directly, and `cancelAnimation()` states the intent that `a()` hid. I could keep the unclear type and just rename the local variables, but that would leave the field access and the one-letter method in place, and the reader would be no better off. Swapping the types themselves is the only option that makes the branch self-explanatory.

This only works if the surrounding declarations agree, so several things still need a look. `config.q` must be typed as `Orientation`, otherwise the reference comparison against `Orientation.Vertical` never matches and every item silently takes the horizontal path. `q_2.a` must accept a `TextFieldValue` as its first argument. `context.b` and `model.e` must be able to hold a `TextInputSession`. That class also needs a constructor reachable from here that takes `(w_2, q_2)`. Whoever invokes case 0 must pass an actual `AnimationScope`, or the cast throws. The `o3.v_2` and `app.gesture.a2_2` imports go away. `q_2`, `w_2` and `o3.j_2` stay in use.

The edge cases are about preserving exact behaviour. In the fling branch, the first cancel must still return early without advancing `totalOffset`. When `x1_2.a(currentDelta)` is already true, the offset must not advance at all. The visibility check must still run and may cancel afterwards. In the loop, a null `measureScope.e` must still contribute 0, and the index must still advance when `itemsList` is null. In case 7, registration must still happen only when `model.b()` is true. The same session instance must land in all three places, so that releasing it later through `handle` affects what the model and context see.

A test should pin down the packed arithmetic. The comment's example value 0x0000006400000032 should add 50 when vertical and 100 otherwise. For the fling branch, I'd drive a fake scope and check three outcomes: `cancelAnimation` is called and the offset stays put when both rejections fail; the full delta is added otherwise; and a cancellation follows when the visibility check returns true. For case 7, the test should confirm that one `TextInputSession` is created and that `context.b`, `handle.element` and `model.e` hold that same instance.